The automaton loader in CompressedTRIE reads records in batches, but the batch size is held in a local variable named `num_states_1`. Next to the `num_states` counter, the name reads like "states minus one" or a second count, which makes the chunked read loop hard to follow. The variable should be renamed so it plainly means the per-pass record limit, with no change in behaviour.

The loop that reads the automaton from `lexicon` allocates `buffer` as 6 times a local variable set to 1024. Each pass reads either a full block of 6*1024 bytes or 6 times the remaining `aut_size - num_states` records, whichever is smaller. The variable holding that 1024 is called `num_states_1`, right beside `num_states`, which is a running counter. The two names suggest they are the same kind of value, but one is a fixed block size and the other a count. I'm renaming it to `block_states` in its declaration, in the buffer allocation and in the `cbytes` comparison. This goes with the other clarity renames in this batch, such as `Symbols` becoming `first_symbols` and `parseAttributes` becoming `FormatAttributes`.

I'm keeping it as a local rather than turning it into a class constant, since nothing else uses it and the existing comment already states the 1024-record, 6144-byte limit. Behaviour must stay identical: the same buffer size, the same `>` comparison, and the same partial final read. A load test on a lexicon whose `aut_size` is not a multiple of 1024 should keep giving the same automaton.